The recipe detail screen loads its hero image through an unclearly named static helper, `d_2.t`, that lives in Glide's package. That class also holds unrelated parcel-writing routines. Image loading should go through a clearly named app-level helper, so the screen's intent is readable and no longer tied to that catch-all class.

Right now `RecipeDetailActivity` calls `d_2.t(this, binding.heroImage, recipe.image_url)` to show the hero image, and `RecipeAdapter` makes the same kind of call for card thumbnails. `d_2` is a grab bag. Its other static methods (`O`, `F`, `w`, `N`, `Q`, `H`) are the safe-parcel writers used by `WalletExtras`, `ErrorDetails`, `ItemInfo` and similar classes. As long as any caller depends on `d_2`, it can't be retired.

I'm moving image loading into `AppHelpers` as `loadImage(context, view, url)`, next to the other app helpers such as `showLoginRequired`. The parcel classes move to `SafeParcelWriter` separately.

The behaviour to keep, and to pin in a test, is this:
- A null or blank URL sets `ic_menu_gallery` and skips Glide.
- Any other URL is trimmed, then loaded centre-cropped with the same gallery icon as both placeholder and error image.

In this file the only changes are swapping the call and replacing the `d_2` import with `AppHelpers`. The remaining `d_2` users are probably in other files and still need a look.